When a relay panel button stored as "current" or "exception" is reopened in the relay scene editor, the parameter tab shows no relays at all. It should list every relay, all selected, just as "default" does, so the user can still see and edit the relays behind that button.

In SceneContentRelayPanelActivity the stored button command can be "current", "exception", "default", or a hex relay command. The "default" branch calls changeSceneTag(0) and then initViewBySceneCommand(null), which fills the parameter tab with every relay selected. The "current" and "exception" branches only call changeSceneTag(1) or changeSceneTag(2) and never populate the list. When the user switches to the parameter tab it is empty. Only a hex command carries per-relay state, so the other three values should all use the every-relay-selected fill.

The fix is to call initViewBySceneCommand(null) after changeSceneTag in those two branches. I leave the tab choice as it is, so "current" and "exception" still open on their own tabs. I also reword the comment: the fill applies to everything except hex, while only "default" and a missing button open on the parameter tab. A test should set a relay part's command to "current", open the activity with it as FLAG_PANEL_BTN, click tv_param, and expect rv_content to hold both relays.